The order list shows the wrong text in the service-time line, and the finish button's enabled state depends on a misnamed field. OrderInfo's fields are named after what CloudManager used to put in them, not what they hold. Make the names honest so the list, and later readers, show the right data.

Today the list adapter builds the service-time text from item.getLocation() plus the time-slot text. The finish button is enabled when item.getSessions() is at least 1. In OrderInfo these names do not match what the fields actually carry. The comment in OrderDetailsActivity shows that mobile sits in remark and the remark sits in contactPhone, and the same mismatch probably holds for the other fields. I don't want to add more comments like that one. I'd rather rename the fields so each getter returns what its name says: day, serviceStatus, mobile, remark, expectedTime, payStatus.

With the rename, this adapter reads getDay() for the service time and gates the finish button on getServiceStatus() >= 1. The threshold stays the same. OrderAdapter and OrderDetailsActivity move to the new getters too. The Parcelable write and read order has to stay matched field by field. CloudManager's parsing probably needs the same renames, and that still needs a look. A test should parcel an order and read it back, then check that the mobile, remark, and day values end up in the matching getters and that the service-time string starts with the day.